Several delivery action types carry a stray "2" suffix: Note2, Cash2 and ScanLabelCode2. This file, which maps each DeliveryAction to a WorkflowNoteType, still refers to the suffixed names. Those names are being dropped in favour of the plain Note, Cash and ScanLabelCode across the delivery model and its callers. The mapping should use the plain names and give the same results as today, so the code stays consistent and keeps compiling once the old names are gone.

Today toNoteTypeOrNull is an exhaustive when over DeliveryAction. Note2 maps to WorkflowNoteType.TEXT. Cash2 and ScanLabelCode2 fall into the group that returns null, together with CustomerReferenceId, ErpDelivery, PickupScan and DeliveryScan. The comment on QuestionType.toNoteType also says TEXT is used for Note2. The model is switching to unsuffixed names, and the companion legacy mapping toLegacyNoteTypeOrNull is being moved over the same way. Once that happens, the old references here stop resolving and the file fails to compile.

The fix is a rename only. Note becomes TEXT, and Cash and ScanLabelCode stay in the null group, so each action keeps exactly the same note type. I'm not reordering branches or adding an else. Because the when has no else, it stays exhaustive, and the compiler keeps flagging any action that ends up unmapped. I'll update the comment so it refers to Note and doesn't point at a name that no longer exists.

I should grep the project for any leftover Note2, Cash2 or ScanLabelCode2, since other files are changing as well. The legacy mapping also reads question.type rather than questionType now. That property isn't read in this file, but the model change probably touches it too, so it's worth a look. A test should pin down that Note maps to TEXT, that Cash and ScanLabelCode map to null, and that a TEXT question still maps to ANSWER and not TEXT. Ideally it would also check that this mapping and the legacy one agree for every action.